The group-owned file test (like `-G` / `File.grpowned?`) on a `NioFileEntry` is wrong: it compares the current process's group id with the file's owner user id. It should report true only when the file's group matches the caller's group, so scripts that check group ownership behave correctly.

Right now `isGroupOwned()` returns `posix.getGroupId() == getOwnerId()`. That compares a group id to the file's owner uid, which is a different kind of id. It only matches by coincidence, when a user's uid happens to equal the process gid. The fix is to compare against the file's group id. There appears to be no group-id accessor beside `getOwnerId()`, so I query NIO directly with `Files.getAttribute(Paths.get(pathName), "unix:gid", NOFOLLOW_LINKS)` and cast the result to Integer. I use NOFOLLOW_LINKS and don't follow symlinks; whether that matches how `getOwnerId()` treats links still needs a look.

The "unix" attribute view isn't available everywhere, Windows in particular. So I catch UnsupportedOperationException, IllegalArgumentException and IOException (a missing file, for instance) and return false. A test should create a file and check that `isGroupOwned()` is true when the process gid equals the file's gid. Ideally it also covers a case where uid and gid differ, to show the old mix-up is gone.